In the traceability test class, two tests need the same starting point: M004's lot list, opened from its dispatch-line details, with the LOT2401 row loaded. These are lotKaydiEklenirVeDuzeltilir and lotGirisiBosAracBilgisiTireliPartiNoVeSunucuYok. Each test repeats the same navigation steps word for word before it starts its own checks. That copying makes the tests harder to read. It also means any change to the navigation has to be made twice. The tests should share that setup in one place and keep checking exactly what they check now.

Today both lot tests start the same way. They call irsaliyeSatirlari() to get the dispatch detail screen. They wait for the row whose iz_irs_item_ayrinti_mkodu_tv reads "M004" and click it. They pick up the next screen with sonrakiEkran as an izlenebilirlik_list. Then they wait until the list shows a row with iz_g_parti_no_tv equal to "LOT2401". Only after all that do they diverge. One adds and edits a lot record. The other first nulls ARACSICAKLIK and ARACPLAKA on record 11002 and then checks empty vehicle info, dashed lot numbers and the no-server case. Those four shared steps are pure setup. Copying them hides what each test is really about.

I'll pull the navigation into a small package-private helper on the test class. It returns the izlenebilirlik_list screen only after LOT2401 has appeared, so callers get a screen whose list is already populated. The wait for LOT2401 has to stay inside the helper, not be left to the caller. Otherwise a test could touch the list before the adapter fills. Each test still fetches its own ListView from the returned screen, because both use it later. The call order matters in the second test. Its UPDATE has to run before the helper, since the helper opens the screens that read that data. I keep ayarlarKaydet() in each test rather than folding it in. The helper stays about navigation only, which matches the approach in the product-control tests, where the barcode dialog steps are being moved into a helper in the same way.

No behaviour of the app changes. The test should still assert exactly what it asserted before. The signs of success are that both tests stay green and that any mismatch shows up in the same satirBekle waits as before.